Across the invoice screens and order confirmation, every network request picks its HTTP method by assigning a bare 1 or 2 to the request's method field. Nothing at the call site says which number is POST and which is GET. Reading or changing a request means looking up the request executor to decode the number, and a mix-up would send the wrong method without any error. Each call site should state its method by name. The same requests must still go out exactly as they do today, with the same method, URL and parameters.

Today each call site fills a NetWorkRequest and sets method to a literal number before passing it to mThreadPoolExecutor.netWorkRequest. In this activity, the claimInvoice request uses 1 and sends a JSON body from objectToJson. The order-number lookup, showTitleList, showAddressList and deliveryMethod requests use 2, and all but deliveryMethod send URL parameters from objectToUrlParam. That pairing suggests 1 means POST and 2 means GET, and the other invoice screens follow the same pattern. I still need to confirm the mapping against the executor's dispatch code.

I'll refer to the methods as ThreadPoolExecutor.POST and ThreadPoolExecutor.GET. I need to check that those constants exist on the project's executor class with values 1 and 2, and add them there if they don't. I'd rather put them on the executor than define them in each activity, because the executor is what reads the field. I'm keeping the int field as it is rather than switching to an enum, so NetWorkRequest and the dispatch code don't change. One edge case: the name ThreadPoolExecutor clashes with java.util.concurrent.ThreadPoolExecutor. Each file has to import the project's class, or the constants won't resolve. This is only a renaming. Every site keeps its current value, 1 becoming POST and 2 becoming GET. I'm not reviewing here which endpoints ought to use which method. The separate type = 3 assignment on the claim request is a different field, and I'm leaving it alone.

The same replacement has to go into InvoiceHeadActivity, InvoiceChooseFragment, InvoiceAddressActivity, InvoiceFragment and OrderConfirmActivity. It's worth searching for any other place that still assigns a bare number to method. A test should pin POST to 1 and GET to 2. It should also check that a few representative requests, such as claimInvoice and showTitleList, still build with the same method value, URL and parameter string as before.